ChecksumCipher turns the encrypted bytes into a string and back with its own byte codec, while other crypto helpers in the project (for example the graffitiview crypto utility) should share one hex codec from the imsdk crypto utilities. Encoding and decoding should go through that shared codec, so every module produces and reads one string format.

Right now `encode` passes the output of `encodeBytes` to `ByteCodec.encoder().encode`. `decodeFromString` does the reverse with `ByteCodec.decoder().decode`, and only when both `cleantext` and `pwd` are non-empty; otherwise it returns null. The byte-level cipher in `encodeBytes`/`decodeBytes` is fine. Only the step between bytes and string needs to move to the shared `HexCodec` in `com.obnelor.talklive.imsdk.utils.crypto`.

I'm switching both call sites together so a string this class writes can still be read back by it. The shared codec has the same encoder()/decoder() shape, so the calls map one to one, with no wrapper and no change to the signatures. The sibling crypto class in graffitiview gets the same import, so its usages probably need the same switch. I still need to check whether `ByteCodec` and `HexCodec` produce the same text, for example the same letter case. If they differ, strings that were stored before may no longer decode.

A test should round-trip `encode` then `decodeFromString` with the same password. It should also check that an empty input still returns null, and that the encoded text is valid hex.